When setup of the song selection screen fails, the exception is silently swallowed and the screen still enters its loop. That loop can then spin with no way to recover. Setup failures in SelectSong.go should be reported and make the screen return -1 right away, not run.

Right now SelectSong.go wraps initgame, setmaxsongs, updatesongs and player.play(song1) in one try with an empty catch. After that it resets end and enters the frame loop, which stops only when the -2 key sets end. If setup throws, for example because the players or scores file cannot be read, the loop runs over half-built state and the caller gets 0 as if all went well. The User screen and Play.go have the same flaw, so they need the same fix.

I'll split the try. The three setup calls get a catch that prints the stack trace and returns -1 before end is reset. player.play(song1) stays in its own try with the empty catch, because a preview that fails to start shouldn't block song selection. The javadoc needs updating to match. A test should check that go returns -1, within a timeout, when users.txt and scores.txt are directories. It should also clean those directories up afterwards.